There is no test today showing that opening a fund's detail page displays the net value the server provides. Index funds should land on the ordinary-fund page and show the latest net value from the data file. Without that check, a regression in loading or rendering a fund's net value could go unnoticed.

The test class already drives MelreTorTabActivity through Robolectric and has helpers such as settle() and texts(), which collect the visible text of a view tree. Tests already exist for the tab screen and the login. What is missing is a check on the fund detail flow. I plan to open a personal fund through unnamed.UserInfoUtil.openPersonalFund with code "110022" and name "Consumer Index Fund". I will take the started intent from the shadow of the tabs activity and build PersonalFundActivity from that intent, so the real extras are passed along. Then I call settle() so the server data arrives.

The test should check two things. First, the fragment in the content container is a PersonalHomeNormalFundFragment, which means an index fund is shown as an ordinary fund and not on some special page. Second, the text on screen contains "2.8760", probably the latest net value in the fake server's data file. That value still needs to be confirmed against the file. The assertion message is the collected text, so a failure shows what was actually on screen. No production code needs to change.